In the search/work screen, the code that builds the copy-recipient arrays before posting is hard to follow because of its local variable names. The list holding colleague user ids is named as if it were a module list. The variable `laModuleList` is declared twice, once for colleagues and once for departments, with different element types. The department and framework ids sit in an opaque `listM`. Please rename these locals so each name says what it holds. Behaviour, logging and the values sent must stay exactly the same. The goal is readability before further work on this submission path.

Right now, when `choose_deapartment_bean` is non-null, the method gathers colleague user ids from `getCopy().getColleage()` into `listLaModule` and turns them into `cc_reivicer`. It then collects department ids, the company's `getOther_id()` and `getMy_department().getDepartment_id()` into `listM`, which becomes `cc_framework_id`. Devtrace logs are written along the way. The logic itself is fine, but the names mislead. `laModuleList` is used first for the `ColleageBean` list, inside the colleague block, and then again for the `DepartmentBean` list in the enclosing scope. A reader has to check scopes to see that these are two different variables of two different types.

The fix is purely a rename. `listLaModule` becomes `colleagueIds`, the inner `laModuleList` becomes `colleagueList`, the outer `laModuleList` becomes `departmentList`, and `listM` becomes `frameworkIds`, which matches the `cc_framework_id` array it fills. I considered going further. The department block assigns `departmentList` a second time right after the null check, which is redundant. The loops could also be for-each. I'm leaving both alone. The brief asks for names only, and keeping the structure the same makes it easy to check that nothing else changed. I'm also not touching the existing misspellings `cc_reivicer`, `choose_deapartment_bean` and `getColleage`, since they may be referenced elsewhere or tied to the bean API.

The edge cases stay as they are because control flow doesn't change. A null colleague list still gives an empty `cc_reivicer`. A null department list still skips the loop without logging. The company and my-department entries are still appended only when non-null, in the same order after the department ids. The log tags and messages, including the Chinese labels for colleague and department, stay unchanged.

Nothing else should need to change. All the renamed variables are locals inside this block. The surrounding code, such as the `Arrays.toString(cc_framework_id)` and `framework_id_Num` handling, reads only the arrays, and those keep their names. I'll still search the method to confirm no later line refers to `listM` or `laModuleList`; if one did, the compiler would catch it.

A test, if one exists for this path, should pin down that for a given `ChooseSubmitBean` the resulting `cc_reivicer` and `cc_framework_id` contents and order are identical before and after. It should cover the null colleague list, the null department list, and the presence or absence of the company and my-department entries.